The quick order screen sets several drawables by hard-coded numeric resource IDs: the action bar icon in order edit mode, and the pressed and normal backgrounds of the keypad, quantity-list and special buttons. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen shows the wrong image or fails to find the resource at runtime. Every one of these places should refer to the intended drawable by name, so the buttons keep their pressed/normal look and the edit icon stays correct across builds.

Throughout this fragment, drawables are referenced by three integer literals instead of R constants. 2131231418 sets the action bar icon when an existing order from AppData.updatedOrder is opened for editing. 2131230847 is the pressed-key background. It is applied through setBackgroundResource in the dot, digit and special-button click paths, and through setBackground with LoginActivity.getStringResources().getDrawable when a quantity button matches orderKG or a product's quantity is shown on btnSpecial. 2131231424 is the normal-key background, used to reset btnSpecial, btnSpecialOS and the quantity list buttons.

These are the values that resource compilation happens to assign, and they are not stable. Adding or removing any drawable can move them. After that, a "pressed" key might pick up an unrelated image, or getDrawable might throw Resources.NotFoundException. The compiler cannot catch any of this, because it only sees an int. That fragility is the whole problem, so the fix is to reference each drawable by its symbolic name. For the icon that is R.drawable.quick_order_icon, for the pressed state R.drawable.button_key_pressed, and for the normal state R.drawable.button_key_normal. The file already does this for colours with R.color.login_text_color and for IDs such as R.id.btnDot, so the named form matches the rest of the code.

Before substituting, I need to confirm which name each number actually resolves to in the current build's generated R. I also need to check that those drawables exist in the project's res/drawable folders, so the mapping matches the visuals users see today. I'm deliberately not changing anything else. One option would be to move to ContextCompat.getDrawable or to set selectors in XML. That would be a larger behavioural refactor. The getDrawable(int) calls on getResources() and on LoginActivity.getStringResources() stay as they are. Each call site keeps the same call style, either setBackgroundResource or setBackground, and the same text colours.

The screenSize < 9 branches mirror many of the changes on the OS twins: btnDotOS, btnSpecialOS and the digitOS looked up through buttonsOS.get(buttons.indexOf(btn)). Those twins have to get the same named drawable as their primary button, or the small-screen layout will drift out of sync. The comment in the dot branch says every pressed key in the class uses the same background. So every occurrence of 2131230847 becomes the pressed name, and every occurrence of 2131231424 becomes the normal name, with no exceptions. Existing quirks stay untouched because they are outside this task: the quicList.get(0) assumption, parseDouble on button text, and the String.valueOf formatting on btnSpecialOS.

After the edit, I also want to search the file, and probably other fragments, for any remaining ten-digit literals passed to setBackgroundResource, getDrawable or setIcon. The same fragility would apply to them. Android lint's ResourceType checks may help flag them.

A test should confirm three things. First, after tapping a digit or the dot key, the button's background is the pressed drawable. Second, after the UNEFFECTED reset, btnSpecial, and btnSpecialOS on small screens, show the normal drawable with login_text_color text. Third, opening an order for editing sets the quick order icon without throwing. An instrumentation test can compare each background's constant state against the drawable loaded by name. A unit check can also fail whenever a raw integer literal is passed where a drawable resource is expected.